When the player casts Poison Smoke looking straight up or straight down, the sideways row of smoke collapses onto a single point instead of spreading out. The row should still fan out sideways at those extreme angles so the jutsu looks and behaves consistently whatever the aim.

In PoisonSmokeJutsu the row of particles sits tickCounter blocks along forwardDirection. It spreads sideways by x (from -maxRange to maxRange in steps of 0.5) along the cross product of forwardDirection with world up (0,1,0). That cross product shrinks as the look tilts and is zero when the look is vertical, so every x lands on the same spot. Normalizing wouldn't help, because a zero vector has no direction. I'll pick a fallback reference axis. When |forwardDirection.y| is below 0.99 I keep (0,1,0); otherwise I use world X (1,0,0), which can't be parallel to a near-vertical look.

I'm leaving the result unnormalized, as it was. The spread still shortens with tilt, and near 0.99 the width is small but not zero. The 0.99 cutoff produces a sudden jump in direction and width, which I accept. The same guard belongs in the other skills that cross the look with world up (FloatingStonesJutsu, EntityShurikenFire, GreatDragonJutsu), along with their comments. A test should check that a look of (0,±1,0) yields distinct particle positions across x, and that ordinary looks are unchanged.